The table model in this Swing screen has several related bugs. Summing a column fails with a NumberFormatException whenever cells hold formatted decimals such as "1.234,50", and even plain numbers pick up binary rounding because the sum is done as a double. The header's mouse listener piles up on every refresh, so a single click sorts several times. Sorting breaks on indicator columns that show icons. After a sort, rows with identical values all point to the same backing object. An indicator property that is null crashes the table fill. All of these should work correctly.

Today getValorColuna walks every row of the JTable, calls toString on the cell, and feeds it to Double.parseDouble, adding into a double that is finally wrapped with new BigDecimal(soma). Any cell rendered with grouping and a comma decimal makes parseDouble throw. Even when parsing succeeds, the double accumulation and the BigDecimal(double) constructor carry binary noise into the result. I want to accumulate in BigDecimal from the start. I'll try new BigDecimal on the trimmed text first, so plain numbers keep their exact scale. On NumberFormatException I'll fall back to a DecimalFormat with the "###,##0.00" pattern and setParseBigDecimal(true), which uses the default locale's separators. I'm not swapping the parser wholesale for DecimalFormat because it would misread a dot-decimal plain number in a comma locale. The fallback must reject partial parses, since DecimalFormat.parse happily stops at the first bad character. So I use a ParsePosition and throw NumberFormatException with the text when nothing parsed or the index didn't reach the end. That keeps the exception type callers already see, and it means a truly bad cell still fails loudly instead of being counted as zero.

The refresh method calls addMouseListener(this) on the table header each time it rebuilds, so after n refreshes one click runs mouseClicked n times, which toggles or re-sorts repeatedly. Calling removeMouseListener(this) right before adding is the simplest way to keep exactly one registration. Removing a listener that isn't there is a no-op. I prefer this over a boolean flag, because the header object could probably change if the table is recreated, and removal keys on the actual header.

The four comparators cast cell values straight to Comparable. Indicator columns hold ImageIcon values, which aren't Comparable, so sorting them throws ClassCastException. I'll route both sides through a small static helper that maps an ImageIcon to its description and otherwise just casts. The existing null-to-empty-string handling stays after it. One thing to check is that the icons built for indicators actually carry distinguishable descriptions. An icon from getResource probably gets its URL as description, which still separates ok from the other image. Mixed types in a column remain a possible ClassCastException, and I'm not changing that here.

The reorder step after sorting matches each sorted row against the pre-sort clone with equals and takes the first match. Duplicate rows therefore all resolve to the same object, and the collection ends up with repeats and missing entries. A boolean array sized to anterior marks positions already consumed, so each old index is used once. This is needed in both the ascending and descending reorder blocks.

In the table fill, the CELULA_INDICATIVO branch calls vr.trim() on the BeanUtils.getProperty result. That can be null, so I guard it, and null then falls into the else branch like any non-"1" value.

Tests should pin down several cases. A sum over "1.234,50" and "10" in a comma locale should give exactly 1244.50. A sum over "0.1" entries should have no binary tail. Text like "12abc" should still throw NumberFormatException. Two refreshes followed by one header click should sort once. Sorting an indicator column should not throw. Sorting two identical rows should keep both distinct backing objects. A null indicator should render the non-ok icon.